RecyclerViewUtils has several differently named helpers (setupList, setupAdapter, setAdapter, initImgList) that all wire a RecyclerView to an adapter. Call sites pick one at random, which makes the code hard to read and maintain. We want one consistently named helper used at every call site.

Right now every adapter, dialog and activity that shows a list hands its RecyclerView and adapter to RecyclerViewUtils, but under different names. UnPlatformAcceptAdapter uses setupList for both processList and imgList. Others use setupAdapter, setAdapter or initImgList, sometimes with a trailing boolean and sometimes without. The names hide that these calls probably all do the same job: give the view a linear layout and attach the adapter. Readers have to open the utility to check whether the variants really differ.

I plan to move every call site to one method, setLinearLayout, and keep the arguments as they are, including the optional boolean where a caller passes one. Wrapping the old names in aliases would keep the confusion alive. Before removing the old variants, I need to check whether any of them set something different, such as orientation for the image lists or nested-scrolling flags. If one did, the single helper has to cover that case or the caller must keep doing it. The WorkDynamic adapters still set imgList.adapter themselves afterwards. That is harmless and I leave it alone. A test should confirm that nested lists like processList and imgList still render their items with the same layout and scrolling behaviour as before.